The project tab view shows its header when it is configured to hide it, and hides it when it should show. It can also crash when a tab is marked as not open if the not-open background or icon view is missing. The header flag should behave as its name says, and toggling not-open state should never crash.

Right now the `isHeaderHid` branch is inverted. When the flag is true, `headerContainer` becomes VISIBLE, and when it is false it becomes INVISIBLE, which is the opposite of what the flag means. I am swapping the two branches so that true gives INVISIBLE and false gives VISIBLE. I am keeping INVISIBLE rather than GONE, because the existing comment says the header's space has to stay so the name text does not shift.

In the not-open setter, `mTabNotOpenBg` and `mTabNotOpenSrc` are dereferenced without any check. If either one is null, probably because a layout lacks that view or the setter runs before the views are bound, this throws. I am guarding each call with a null check. The `isNotOpen` field and the clickable state still update either way, so behaviour stays consistent even when the overlay views are missing. I still need to check how these fields get assigned. A test should pin down three things: the header visibility for both flag values, that toggling not-open with the overlay views absent does not crash, and that clickability still flips in that case.